The patrol NFC dialog and the patrol route screen read the activity from a static slot that the last installNfcDialog call fills. When the activity is recreated, for example on rotation or when the app comes back from the background, that slot can still point at a dead activity. Foreground dispatch and the failure audio then go to the wrong activity or fail outright, and tag scans stop reaching the patrol detail screen. I want each dialog and the route fragment to use the activity they are actually shown in, so NFC check-in keeps working after recreation.

Right now NfcDialog2 reads a companion `lateinit var mActivity` for everything. It uses it to enable foreground dispatch, to build `mPendingIntent` for `PatrolDetailAty`, to disable dispatch in the dismiss listener, and to play the failure audio on the disabled or unavailable NFC paths. The companion comment says a later installNfcDialog call replaces the activity for every earlier dialog. Nothing refreshes the value when Android recreates the activity and restores the dialog fragment. So a restored dialog, or one installed from another screen, talks to whatever activity happened to be stored last. That activity can be a destroyed one. Foreground dispatch has to be enabled and disabled on the resumed activity that owns the window, so a stale reference there means tag scans are not routed.

A DialogFragment already knows its host. I will switch those call sites to `requireActivity()` where the fragment has to be attached: the enable call, the pending-intent builder, and the two delayed coroutine paths. In the dismiss listener I will use `activity?` instead, because dismissal can happen while the fragment is detaching. There, disabling dispatch on a null activity should be skipped rather than crash. The other option is to keep the static slot and try to refresh it on every lifecycle change. That is fragile, and it still leaves several dialogs sharing one reference. The adapter stays shared in the companion, and `mActivity` stays declared for now. I will update its doc to say dialogs no longer use it, because other code may still assign or read it, and removing it needs a project-wide look.

There are some edge cases. `mPendingIntent` is lazy, so it binds to the activity of its first access. Because it is per instance, a rebuilt dialog builds a fresh one. The delayed coroutine paths wait 5000 ms before `requireActivity()`. If the dialog is detached in that window, this would throw. That depends on whether `coroutineScope` is cancelled with the dialog, and I should check that rather than assume it.

PatrolRouteFragment also borrows `NfcDialog2.mActivity`, both for its own PendingIntent and for `enableForegroundDispatch` in onResume. It has the same staleness problem, so it moves to `requireActivity()` as well. Its pending intent targets `requireActivity().javaClass`. Other readers of `NfcDialog2.mActivity` still need a search.

A test should recreate the host activity with the dialog showing, then check two things. First, that foreground dispatch is enabled on the new activity. Second, that a scanned tag's intent arrives at `PatrolDetailAty`. It should also dismiss the dialog after detaching and confirm nothing crashes. Finally, it should confirm that failure audio still plays when the dialog is dismissed without a card read, and does not play after a successful read.